The login actions and forms hold their shared state through a local runtime package's `IntState` and `MutableState` types instead of the Compose runtime's own state types. The counter holder is typed `IntState`, even though these actions write to it. The login flow should use the standard Compose state types throughout, with the attempt counter typed as a mutable int state. This matters because the login classes pass these holders to each other.

Right now `ClearErrorAction` imports `runtime.IntState` and `runtime.MutableState`. It keeps the attempt counter as an `IntState`. Mode 1 clears the error and does a read-then-write increment with `getIntValue()` and `setIntValue()`, which is not atomic. The mode-0 path also involves the counter: by the class comment, it resets it to 1. That is a mutation too. So the field type should say the counter is mutable. I want to move to `androidx.compose.runtime.MutableState` and `MutableIntState`. `PlaybackAction` already casts to `androidx.compose.runtime.MutableLongState`, so the project already uses the Compose runtime.

The field and both constructors have to change together. The constructors are told apart only by argument order: error first means mode 1, counter first means mode 0. Those two signatures must stay distinct after the type change. The same holders pass through `CodeForm` and `SubmitAction`, so their fields, constructor parameters and locals need the same retyping. `PlaybackAction` also uses these types, including an `ObjectState` parameter that probably becomes `MutableState`, and its casts need updating. Other callers that build these objects still need a look. I am not changing behaviour, so the non-atomic increment stays as it is. A test should check that the error-first constructor clears the error and takes the counter from 3 to 4, and that the counter-first constructor picks mode 0.